The PIN/pattern activation screen hands its deactivation prompt and its Activate button to shared listener objects that differ only by an unexplained number. Nobody can tell from this screen what happens when a user taps them. The wanted behaviour is plain. Deactivating asks the user to confirm, then verifies with the device's own PIN or pattern. Activating asks for a device name. Opening registered devices shows the PIN/pattern list, not the biometric list.

Today, `showDeactivationDialog` checks that the stored profile's msisdn matches `BiometricUtils.getMsisdn()`. It then calls `MaterialDialogHelper.showRemoveDialog` with a `DeactivateListener(20, this)` and a trailing `4`. The Activate button gets `ClickListener(20, this)`. It is unclear what those numbers select, so the flow lives somewhere other than this screen. The sibling registered-devices screen and the base activation screen are moving to a shared confirmation helper and typed callbacks at the same time. Keeping the numbered listeners here would leave this screen as the odd one out. So after a confirmation titled with `R.string.title_pp_deactivate`, I call `biometricManagement.showPatternOrPinAuth("TYPE_DEACTIVATE", "IS_PIN_PATTERN")`. That mirrors what the registered screen does, and the device's answer comes back on request 999. The analytics call after the dialog stays where it is.

The Activate button simply calls `showNameInputDialog()`, which I take to come from the base class. I also override `openRegisteredDevices` to start `PinPatternRegisteredActivity`. Otherwise the base probably opens the fingerprint list. `Intent` needs an import if this file lacks one, and the three obsolete imports can go. A test should pin down four things. With a matching msisdn, deactivation shows the confirmation and, on accept, requests PIN/pattern auth with those two string keys. A non-matching msisdn does not reach that path. Activate opens the name prompt. The registered-devices entry launches the PIN/pattern screen.